The injectable activity looks up Hilt's activity entry point through the project's own `util.Intrinsics` helper and not through Hilt's public API. The lookup should go through Hilt's standard entry point mechanism, so the activity stops depending on a local wrapper that is being phased out.

Right now the activity builds its view model factory by calling `Intrinsics.getEntryPoint(this, ActivityEntryPoint.class)` from `util`. It casts the result to `ViewModelComponentImpl` and reads `getHiltViewModelMap()`. That helper is a project-local grab bag. Other classes are moving off it and other local helpers: they now use `kotlin.jvm.internal.Intrinsics` for null checks, `Reflection` for lambda rendering in place of `LambdaRenderer`, and `Timber` for logging in place of `AppLogger`. Entry point lookup belongs to Hilt, so `dagger.hilt.EntryPoints.get` is the natural replacement. Routing it through Kotlin's `Intrinsics` would be wrong, because that class has nothing for entry points.

The call keeps the same arguments and the same casts, and the saved-state factory handling around it stays as it is. I still need to confirm that `EntryPoints.get` accepts this activity as the component holder, since it implements `GeneratedComponentManager`. I should also search for any other callers of `util.Intrinsics.getEntryPoint` before that helper goes away. A test should check that the view model factory still resolves Hilt view models for this activity.